Background work in the app is started in scattered, ad-hoc ways. The My Work view model creates its own single-thread executor, and other screens spawn raw threads. Background loading should run on one shared, app-wide executor, so that worker threads are managed in one place instead of being created per screen.

Right now MyWorkViewModel builds a private executor with Executors.newSingleThreadExecutor() as a public field, and according to the class comment MyWorkLoadTask fills the list on it. Every instance of this view model makes its own executor, and nothing visible shuts it down, so its thread can probably outlive the view model. Elsewhere, FrameEditingActivity and FrameListHelper start a bare new Thread for each job, and FrameListHelper makes its own main-looper Handler. I am moving all of these onto TaskDispatcher.mainExecutor, with TaskDispatcher.getInstance().postToMainThread for the callbacks.

The field keeps its Executor type and stays public, so callers such as MyWorkLoadTask need no change. The catch is the ordering guarantee: a single-thread executor runs loads one at a time. I still need to check whether mainExecutor is serial; if it is not, two overlapping loads could each set myWorks and isLoading out of order. Despite its name, mainExecutor must not run work on the UI thread, or Room calls will fail. A test should confirm that the load runs off the main thread and that myWorks ends up holding the repository result.